Files encrypted with encryptFile don't come back through decryptFile, and encrypted zip entries don't decode through the shared decode cipher. The decrypted output is missing or doesn't match the original log. We need byte-for-byte round trips, for standalone encrypted files and for entries in the zip archives, so encrypted logs can actually be read back. A test should prove that both paths return the original bytes.

Right now decodeCipherInitializer, decryptFile and encryptFile all call cipher.init with only the mode and the SecretKeySpec. If CIPHER_ALGORITHM is a mode that needs an IV, which is probably the case, encryption makes up its own IV that is never stored. Decryption without an IV then either throws or gets the first block wrong. I plan to pass an IvParameterSpec built from the KEY bytes wherever this file calls init, so both sides use the same fixed IV. I still need to check that the encode cipher initializer near encodeCipherDelegate builds its IV the same way, so zip entries encoded through it decode with decodeCipherInitializer. I'm choosing this over storing a random IV in each file because it keeps the existing file layout.

The second problem is in decryptFile. It writes through a CipherOutputStream but returns true without closing that stream first. The final block, where the padding is handled, is only written out when the stream is closed. So the tail of the output is probably lost, unless some later cleanup happens to close it. I'll close cipherOutputStream right after the read loop, before the success message and the return. The Java EncodeDecode helper has the same loop and needs the same close after its write loop.

A test should encrypt a small multi-line log, decrypt it, and compare the bytes exactly. It should also zip the log with ZipUtil.startZip, read the entry back, decode it through decodeCipherStream, and compare again. That exercises the shared decode cipher as well as the file functions.